When a bank reply to an installment inquiry (command 111) comes back successful, the app only displays it on the generic response screen. The user then has to start the payment separately and type the amount again. A successful inquiry should lead straight to the payment screen, already carrying the amount due from the reply, so paying an installment becomes one continuous step.

At the moment, every reply the Navigator handles takes the same path on the main looper. It builds an Intent for ResponseActivity, attaches the LogInfo under Constants._LOGINFO and the original request as "REQUEST_INFO", and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing treats a successful 111 differently. My plan is to branch only when getCommand() is 111 and getResult() is 10. In that case the target becomes PaymentActivity, and "REQUEST_INFO" receives a request built by a static helper on PaymentActivity. That helper appends the amount due from the reply. I am keeping the helper on PaymentActivity instead of in Navigator because the choice of response field is bank-specific: AGRI uses field 1, the installment amount, and other banks use field 5, the remaining amount. That knowledge belongs with the payment screen.

Failed inquiries and all other commands must still go to ResponseActivity unchanged. The helper probably changes the request returned by getCommandRequestInfo() directly, so I need to check whether that object is shared with the LogInfo. The test support's awaitReply needs a variant that takes the target screen class. A test should confirm that a successful 111 opens PaymentActivity with the amount parameter for both AGRI and non-AGRI banks, and that a failed 111 still opens ResponseActivity.